When a video picked from a song list finishes, playback stops instead of moving on to the next song of that list. Auto-advance works only for tracks that belong to the playback queue, so a list of videos (for example the country video chart) cannot be listened to straight through. At the end of such a video, the following song of the same list should start playing in the player, the same way queued tracks advance.

The completion receiver listens for the YouTube player's DATA_YOUTUBE_COMPLETE status. It advances only when currentIndex + 1 < trackQueue.size(), calling setPlaybackState with the next index and then broadcasting DATA_YOUTUBE_NEXT. A track started from a song list goes through setArtistPlaybackState instead. The comment I am writing says that such a track is not in trackQueue and that the next song comes from sourceTracks. So currentIndex probably counts positions in sourceTracks there, and comparing it against trackQueue.size() is the wrong check: the player just stops, or worse, jumps into an unrelated queue entry.

I'll first return early unless the status is the completion one. Then I'll branch on whether trackQueue contains currentTrack. If it does, keep the old step through setPlaybackState. If not, advance within sourceTracks using setArtistPlaybackState with currentIndex + 1, bounded by sourceTracks.size(). Either branch then sends DATA_YOUTUBE_NEXT. Membership of currentTrack is the simplest signal I have for which path started the track, short of adding a mode flag. It only needs a look if the same track could sit in both lists. The last item of either list still stops playback. A test should open a video list, play its second row, and let the main looper idle past the clip's length. It should then check that PlaybackQueue.currentTrack is the list's third-row video.